Time stamp tokens can carry a time audit certificate: an attribute certificate from a time auditor, placed in the token's certificate set and listed second in the signing-certificate attribute. The token class has calls to detect, extract, parse and check such a certificate, but no test ever builds a token that has one. Those paths can break without anyone noticing. I want a test that builds a real token carrying an audit certificate and pins down every parsed field, the signature check, and rejection of a token whose signing-certificate attribute does not list the audit certificate.

The test helper `generator()` builds a `TimeStampTokenGenerator` from a fresh `JcaSimpleSignerInfoGeneratorBuilder` with the test TSA key and certificate. Nothing can change the signed attributes. So every token the tests make has only whatever signing-certificate attribute BouncyCastle puts in by default, which lists just the TSA certificate. That is why the audit-certificate paths in `TimeStampToken` (`existTAC`, `getTACbytes`, `checkESStac`, `getTAC` and the `TAC` getters) never run in tests.

I'll keep `generator()` as it is and have it call a new overload that takes the signer builder. All current callers stay the same. The new test passes in a builder whose `DefaultSignedAttributeTableGenerator` already holds a `SigningCertificateV2` with the ESS IDs I choose. BouncyCastle probably adds its own signing-certificate attribute only when none is present, so mine should win, and I control both the order and the contents. I could instead store a fixed token as bytes, but generating it keeps the signatures valid and the dates near "now", and a failing assertion is easier to read.

The audit certificate itself is an X.509 v2 attribute certificate. Its holder is the test TSA name, and its issuer is a new self-signed auditor with its own RSA key. It carries two attributes, under 1.3.6.1.4.1.601.10.4.1 and 1.3.6.1.4.1.601.10.4.2. I'll encode each time value as a three-integer sequence. As I read the parser, those three values are seconds since 1900, microseconds, and a sign. The first attribute holds the NTP time, a −0.25 s clock offset, a 0.003 s delay, an expiry one hour later, and a leap entry at +60 s with action −1. The second holds the timing-policy OID 1.2.3.4.9, then explicit [0] and [1] tags for a max offset of 1 s and a max delay of 0.5 s. I'll round "now" down to whole seconds. Otherwise the `Date` equality checks on `getNtptime`, `getExpiration` and `getLeapTime` would fail on the lost milliseconds.

I'll hash both the TSA certificate and the encoded audit certificate with SHA-256 into `ESSCertIDv2` values. Then I'll make two tokens from the same request. The first lists the TSA ID and then the audit-certificate ID. The second lists only the TSA ID. Both tokens carry the audit certificate in their certificate store, so the only difference is the ESS listing.

For the first token, the test should check the following. `existTAC` is true. `getCertX509` still returns the TSA certificate, so the extra attribute certificate does not confuse the signer lookup. `getTACbytes` equals the encoding exactly. `checkESScert` and `checkESStac` both pass. Every `TAC` field matches what I encoded: version 2, holder and issuer formatted with semicolons, and the float values within a small tolerance. `verifySignature` accepts the auditor certificate and rejects the TSA certificate. `toString` mentions the policy OID. These strings and formats are probably what the parser produces today; I still need to confirm that in the token and `TAC` classes.

For the second token, I'll parse it without the request and check that `checkESStac` returns false. Then I'll check that parsing it with the request fails with `TSException.VERIFY_ERROR`, using the existing `code` helper. That confirms the request-checking constructor enforces the ESS listing. I'll need imports for the ASN.1, ESS, attribute-certificate and `CollectionStore` classes. I'll write `Attribute` and `TimeStampRequest` with full names, because they probably clash with names the test already uses.